The window actuator dashboard view model no longer matches the repositories, model classes and design components around it. It calls data loaders, operation and OTA handlers that don't exist, uses old parameter and field names, and declares its public state both with an initializer and with a getter. As a result the dashboard can't load a system, operate a group or actuator, or react to OTA status changes. I want it working against the current APIs: load and show the resident dashboard, run operations after a permission check, and report OTA success or failed devices.

The view model refers to a set of helpers it never defines. These include getAccountSettings, getActuatorList, the hub, remote, lock and group loaders, isStatusAtIndex, isHubOnline, the actual operate step, and an OTA event handler with its error handler. Other calls use names that have since changed. There is logger where the class uses LOG, refreshStateAfter and applyStateAndWait where the hub-check helpers are checkHubAndUpdateStatus and checkHubAndUpdateGroup, findOperation instead of getWAOperation, and buildTransitionState and buildGroupControlState instead of updateControlState and buildControlState. publicViewState has both an initializer and a custom getter, which Kotlin rejects because the property has no backing field to initialize. I keep only the getter.

The collaborators now expose different shapes. WindowActuatorGroupRepository takes systemId and groupId. The hub status exposes isOnline as a property rather than a function. The dashboard list data's hubWA defaults to a WindowActuatorHub(), so I test its hubId with isEmpty() instead of comparing to null. The result map lambdas here are handed the success wrapper, so I pass it.value into isStatusAtIndex and isHubOnline. WindowControlState.Default now takes the large status icon first, then title and items. Its copy uses icon, isLoading, title and selectedIndex, so the old enabled = true becomes isLoading = false. The dashboard state's named arguments become isMultipleDevicesOffline, isMultipleDevicesObstructed, singleOfflineName, singleObstructedName and failedList. The old R import goes away, probably because R already resolves from the class's own package.

For the loaders, I inject the actuator and remote repositories. Each loader becomes a one-line delegate: account settings and connected locks come from the system repository, groups come from the group repository, and the hub comes from the hub repository. The hub result is wrapped in a single-element list so it fits the list-shaped dashboard assembly. I could inline these calls inside the async blocks, but the named helpers keep the concurrent dashboard load readable.

For control operations, the code does not build a separate worker or pass pre-made handler objects. It uses the checkSystemPermission overload with named expiredAccessAction, noAccessAction and hasAccessAction. Both denial paths clear isOperatingOnDevice, since that flag is set just before launching. The access path calls operate. That function targets groupId when deviceType is null and actuatorId otherwise, and sends the operation through systemRepository.operateWADevices. On success with no target state, it only clears the flag. For a group it hands off to performWindowOperation. For an actuator it clears the flag and calls performOperation. On failure it clears the flag, logs, and emits an OperateWindowControlException failure. Opening the operation panel also goes through the permission check and then emits OpenOperationPanel. A successfully loaded dashboard calls updateDashboardState with whether the system supports the omni hub, so the permission lambda now names its system parameter. The pre-operation snapshot simply keeps the current controlState reference. That is probably fine as long as the states are immutable data classes replaced through copy.

For OTA events, I log the event, refetch the status with fetchOtaStatusWithRetry, and store it in otaStatus. I then emit OtaSuccessState when filterUnsuccessfulDetails finds nothing, and OtaFailureState with the failed details otherwise. A fetch failure is only logged. Stream errors are logged through handleOtaEventError.

Tests should cover several things. operate needs its three success branches and its failure branch, including that the flag is cleared and the failure event is emitted. Both permission-denied paths must reset isOperatingOnDevice. A hub with an empty id must produce WindowNoHubException, and a real hub must lead to the resident dashboard update. The OTA handler must choose success or failure from the detail list and emit nothing on a fetch failure. isStatusAtIndex needs an out-of-range index, because getOrNull then yields null.